The dialog binding base class still extends the hand-rolled binding.BindingHolder, while the other app bindings are moving to the standard AndroidX data binding base. This dialog should use the same base, so all bindings share one framework and lifecycle.

Right now BaseDialogBinding extends binding.BindingHolder and calls super(0, view, null), passing 0 for the local field count and null for the last argument. Its Javadoc says the static block fixes that value at 0. Several base classes for bindings in this package are switching to androidx.databinding.ViewDataBinding. If this one stays on BindingHolder, the project ends up with two base types, and the dialog can't take part in whatever expects a ViewDataBinding.

The fix is to extend ViewDataBinding and import it. ViewDataBinding's constructor takes (Object bindingComponent, View root, int localFieldCount), so the call becomes super(null, view, 0). The argument order is reversed from the old one. The 0 has to land in the int slot, not just be left where it was. The four view fields and their assignments stay as they are.

Whatever concrete subclass fills these fields probably still needs a look. It may override BindingHolder methods by their old names, which ViewDataBinding defines as executeBindings, hasPendingBindings, and so on. It may also still call a static BindingHolder helper instead of mapBindings(null, root, count, null, ids). A test should inflate the dialog and check that continueButton, privacyTextView, acceptCheckBox and titleTextView are non-null and that the root is the given view.